CitiesTreeAdapter_Factory builds a CitiesTreeAdapter from six dependencies, but its declarations use an unclear type, `a_2`, imported from `z5`, both as the interface it implements and as the wrapper for every dependency. That makes the factory hard to read and hard to check against the rest of the Dagger wiring. The wanted result is a factory whose public surface uses the standard injection provider type everywhere it currently uses `a_2`. It should keep the same six dependencies in the same order, so callers and the generated component can see plainly what it provides and what it consumes.

Right now the factory implements `a_2<CitiesTreeAdapter>`. It holds six final fields, each typed `a_2<...>`: Context, LayoutInflater, DatabaseProvider, TourGraphFactory, ImageProvider and DistanceFormat. The constructor and the static `create` take the same six `a_2` parameters. `create` hands them straight to the constructor without resolving any of them. Nothing in these lines says what `a_2` is beyond its use as a lazy source of a value. The neighbouring member injectors are being moved to `javax.inject.Provider`, `dagger.MembersInjector` and `de.greenrobot.event.EventBus`, so the sensible reading is that `a_2` plays the role of `Provider`. This factory should say so directly.

I mean to swap the type name only. I will replace the `z5.a_2` import with `javax.inject.Provider` and use `Provider` in the implements clause, the six fields, the constructor and `create`. An alias or a thin adapter around `a_2` would leave the unclear name in place. Changing only the implements clause would leave the unclear name in place, because the fields would still be typed `a_2`. The parameter order of the constructor and of `create` stays exactly as it is. That order is Context, inflater, dbHelper, tourRepository, imageLoader, distanceFormat. Every parameter here has a distinct type, so a swap would fail to compile. That differs from the activity injectors, where two `EventBus` sources are told apart only by position.

Other code has to follow. Whatever calls `CitiesTreeAdapter_Factory.create` now has to pass `Provider` instances. That is probably the generated component or module wiring, and it still needs a look. Any remaining `a_2` references in it will stop compiling, which at least makes the leftovers easy to find. The `get()` body and any static `newInstance` helper are outside what I am touching. I still need to confirm that they call `.get()` on each field in a way `Provider` supports. I also need to check that no other import in this file depends on `z5`.

A test should create the factory through `create` with six stub `Provider`s, each returning a distinct instance. It should then check that `get()` returns a CitiesTreeAdapter built from those exact instances. That pins down that each argument lands in its matching field. The test should also confirm that `create` calls none of the providers before `get()` runs, which matches the comment on `create` saying the six sources are stored without being resolved.